The config-loading code is hard to read because of misspelled local names ("propetiesName", "privider", "getPrivider") and redundant casts around reflective instantiation, which may also raise compiler warnings. I want it cleaned up so it reads correctly, with no change in behaviour.

In Config, the loop that binds prefixed keys onto a bean strips the prefix into a variable named propetiesName. It skips the key when the remainder is empty and otherwise calls Beans.setProperty. Further down, the result of Clazz.newInstance(targetClass) is cast to T. DefaultConfigMgr has the same issues: the misspelled private helper getPrivider, parameters named privider, and explicit (Configurable) casts on Clazz.newInstance. ClazzUtils.newInstance is already declared as returning T for a Class<T>, yet it still casts clz.newInstance() to T.

I'll rename the identifiers to propertyName, providerClass and getProvider, and drop the casts. The renames are safe because they touch only locals, parameters and private methods. Before dropping the cast in Config, I still need to confirm that Clazz.newInstance is generic in the same way as ClazzUtils.newInstance, probably by delegating to it, and that targetClass is typed Class<T>. The @SuppressWarnings("unchecked") on getProvider has to stay, because the Class.forName cast there is still unchecked. Nothing should behave differently. The existing config-loading tests should confirm that prefixed properties still bind, that a key equal to the bare prefix is still skipped, and that provider resources still load.